The UI tests log in through a `signIn()` helper that only forwards to `logIn(user)` and quietly defaults to "anna". Tests should say which user they log in as, so the helper layer has one way to log in. This makes each test's setup readable on its own.

The shared UI test helpers define `AppTest.signIn(user = "anna")`, and its body only calls `logIn(user)`. Every test I'm touching calls `signIn()` with no argument. So the user the test depends on is hidden behind a default, while the assertions clearly rely on anna's seed data: her bookmarks, friends, profile views and wall. Having two names for the same action also makes people wonder whether they differ.

I'm deleting the wrapper rather than keeping it as an alias. Every call becomes `logIn("anna")`, and each test swaps its `ui.signIn` import for `ui.logIn`. Behaviour doesn't change: the tests keep using the same user and the same login path. That includes the conditional call inside `ProfileViewTest.profile`. Other test files that call `signIn` probably still exist, so I'll search for them before removing it, or the build breaks. While I'm in the helpers, I'm rewording the `row` doc to say it scrolls to the row and lays it out.